The journal editor cannot attach photos or videos to an entry yet. Media actions fall through and do nothing, so a picked image never reaches the entry. Users should be able to add media, remove it, and pick which item is the cover. They should also see which items are still importing. Imported files must end up saved with the entry.

Right now `EditorVM.onAction` handles the emoji, date, tag and restore actions. Everything else drops into the `else -> Unit` branch, whose comment still lists media as not built. The editor state clearly carries an `images` list and a set of paths being processed, but nothing mutates them, so the screen's picker has nowhere to send results. I'm adding handlers that go through the same `edit` helper as the other field changes, so images count as an edit like the title does. The processing set is different. It is transient UI state, so I update `_state` directly and leave it out of the edit path.

The ordering rule is that new media is appended and the first image is the cover. Adding an existing URI is a no-op. Moving to the front only acts if the URI is present. Replacing a picked content URI with its copied file path runs through `distinct()`, so the same photo can't appear twice. The screen also needs a media row, the add sheet and the picker wiring. A test should pick a content URI, then check that exactly one image is saved and that it sits as a non-empty file under the app's media directory.